Resolving a relative reference against the current element's path sometimes gives the wrong path. Segments without their own index pick up the index of the wrong ancestor level, and sometimes the literal text "null". References must land on the same occurrence as the current element.

In the loop over the reference's segments, `i` starts at `countUp`, which is probably the number of leading "go up" steps. When a segment has no "[...]" index, the code borrows one from the current path at `splitCurrent[parentRef + i]`. Because `i` already counts the skipped prefix, that position lands `countUp` levels too far down. The borrowed index then comes from the wrong level, or the bounds check fails and no index is borrowed. Subtracting `countUp` lines the first real segment up with `splitCurrent[parentRef]`. I adjust the offset rather than the loop start, because `temp[i]` still has to skip the prefix.

There is a second problem. `getContainString` can return null when the matching current segment has no index, and appending null puts "null" into the path. I append an empty string in that case. The last segment still never borrows an index.

A test should resolve a relative reference with at least one up-step under an indexed parent. It should check that the parent's index is copied, and that an unindexed parent yields a clean path.